When I answer a question again from the wrong-answers, favourites or notes list that came from the server, a duplicate copy of that question gets stored locally. The stored question should be updated in place. Otherwise statistics and later lists show the question twice.

Right now saveMyAnswer sets user_last_answer on the QuestionListDb bean and calls bean.save(). Beans built from the server's wrong, favourite or note lists are never loaded from the local table, so their LitePal id is 0. save() on an id-0 bean inserts a new row even when the same s_id is already stored. That is where the duplicate comes from. Beans loaded locally carry a real id, and save() updates those correctly.

My fix is to look up stored rows by s_id with DataSupport.where("s_id = ?", ...). If the bean has no id and a stored row exists, I call bean.update() with that row's id. In every other case I keep save(), so questions not yet stored still get inserted. This works because s_id identifies the question, so I don't need to reconcile ids when the server list is fetched. The test should answer a question from the server wrong list and then check that the count for that s_id is still 1.